The vote system no longer builds against the reworked border, airdrop, alarm and team managers. Their public methods were consolidated under new names, and the vote code still calls the old ones. These include the shrink acceleration, random airdrop spawn, safephase skip, border pause and resume, the round-active check and the team-membership check. Vote results should keep working as before, each with its existing failure broadcast. Other parts of the plugin also need a simple way to ask whether a vote is currently running, without reaching into the vote manager's internals.

When a vote resolves, the current VoteManager applies its result by calling into other managers. For the accelerate vote it calls accelerateShrink on the border manager with the parsed factor. Airdrop votes go to spawnRandomAirdrop, which only runs when an airdrop manager exists. The safephase skip calls skipSafephase, and the border pause and resume call pauseBorder and resumeBorder on the alarm manager. The eligibility check asks isRoundActive and then isInTeam. Those managers now expose consolidated names: accelerate, spawnAirdrop, endSafePhase, isActive and hasTeam. The other callers, such as the command, the logout-penalty manager and the PvP listener, are moving to the same names. So the old calls no longer resolve.

I'm keeping each switch case as it is and only repointing the call. Each case still gets a boolean back and broadcasts the same German failure text when it is false. The null guard on the airdrop manager stays, so a missing manager is still reported as a failed spawn. I'm not adding wrappers with the old names on the managers. The rest of the codebase is standardising on the new names, and aliases would keep two vocabularies alive.

For border pause and resume, the alarm manager's counterparts are resumeTimer and scheduleResume. I'll wire pause to resumeTimer and resume to scheduleResume. Before I rely on that, I need to read what resumeTimer actually does, because its name does not obviously mean pausing. I also need to check that each of these methods returns a boolean meaning "applied". For the eligibility check, isActive replaces isRoundActive. Elsewhere, isActive also stands in for the old isAlarmStarted and isAlarmActive checks. It's worth confirming that it is true exactly while a round runs, or spectator-free voting outside rounds would change.

Separately, I'm adding a small public hasActiveVote query that reports whether activeVote is non-null. Other components can then gate actions on a running vote without touching that field. A test should drive each vote type against stubbed managers. It should assert that the right method is called, and that the failure broadcast appears when that method returns false. It should also check that eligibility allows any non-spectator outside a round, and during a round only non-eliminated players who have a team. Finally, hasActiveVote should flip as a vote starts and ends.